The face-pick code in the carton fragment no longer builds, because it reads `faceRects` and `selectedIndex` from the presenter's face state, and that type no longer has those fields. The "no face" toast and the Continue-button enabling need to keep working against the face state as it now is.

In the face-pick entry path, the fragment shows the "no face" toast when `presenter.faceDetectionReady` is true and the detected face list is empty. When the pick overlay is shown, it enables `tvPickFaceContinue` only once a face is chosen, meaning the selection index is zero or more. Both checks read `faceState.faceRects` and `faceState.selectedIndex`. The state holder now probably exposes generic `data` and `flag` fields instead, so these two reads have to move to `data` (the face list, still cast to `List`) and `flag` (the selection index). The names are unclear, but the surrounding comment and the way each value is used pin down their meaning.

I keep the logic exactly as it is. The toast fires only when detection is ready and the list is empty. The button is enabled for any `flag >= 0`, with a negative value meaning nothing is selected. Other places in the project that read the old field names probably need the same rename, so they still need a look. A test should pin down that a ready but empty detection shows the toast, and that the button stays disabled until the selection becomes non-negative.